The method that shares a contact as a vCard is named `retrieveContact`. That reads like a lookup or fetch, not an action that hands the contact to other apps. The name should say that it shares. Then the share buttons in the contacts list, the details screen and the call screen are easier to follow and less likely to be misused.

Right now the share button in the contacts list dialog calls a private `retrieveContact(id, shareName)` in `ContactsFragment`. That method queries `ContactsContract.Contacts` for the lookup key, probably to build and send a vCard. `DetailsActivity` has a public static `retrieveContact(Context, id, name)`, and its javadoc already says it shares the contact as a vCard. The details menu and the `CallActivity` bottom sheet both call it. The name hides what the method does. A reader who sees `retrieveContact` expects data to come back, not a share intent.

I'll rename both methods to `shareContact` and keep their signatures and bodies as they are. This is a rename only, with no change in behaviour. Each caller has to change with it: the fragment's click handler, the details menu listener and the call-screen listener. I still need to check the project for any other caller of either name, since a missed one will break the build. No new test is needed past confirming that the build passes and that each share button still opens the share sheet.